The click bindings on the product details screen look up their views by raw numeric IDs such as 2131755334 instead of by resource name. If the resources are regenerated, these numbers can stop matching the layout, and the click handlers would then bind to the wrong view or fail. The bindings should find each view by its named resource ID so they keep working when IDs change.

In the view binding class, four of the click bindings call finder.findRequiredView with a hard-coded integer: 2131755334, 2131755337, 2131755336 and 2131755338. Each then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick annotation uses the same kind of literals, while its switch on view.getId() already compares against R.id.lay_actionbar_left and other named constants. Raw numbers only match for as long as the generated resource table assigns those exact values. If they shift, the binder finds the wrong view or throws because a required view is missing. Meanwhile the switch keeps expecting the named IDs.

I'll replace the literals with R.id.tv_kefu, R.id.tv_addcart, R.id.tv_car and R.id.tv_duihuan, and change the @OnClick list in the activity to the matching named IDs, so the annotation, the binder and the switch all use the same references. I'll leave the view2131755334-style field names alone. They are only identifiers, and renaming them would mean touching the unbind code as well. I also need to check that the other literal lookups earlier in the binder are converted the same way. A test should open the screen and confirm that tapping each of the four views reaches the right case in onViewClicked.